The toast package uses names for its state holder and its main render entry point that no longer match what they are. The state type is the snackbar host's state, which holds the current queue. The layout entry point renders the whole toast list. Yet wrapper classes such as ToastRender, ToastContent, ToasterContent, ToastHost2, ItemStateProvider and ToastEmitter still use the old names in their fields, constructors, calls and doc comments. This confuses anyone tracing how a toast gets rendered. The package should use one consistent vocabulary, with no change in behaviour.

Right now ToastRender keeps every argument of a ToasterLayout.toaster call so that j can replay it. Its state field and its constructor parameter are typed ToastState. Both branches of the changedFlags switch in j make the same call, ToasterLayout.toaster. Each passes the stored arguments back in order and ends with i1.u_2.J(flags | 1). The header comment and the field comments explain this in terms of toaster. Around it, ItemStateProvider reads toastState.toasts and each toast's transition against ToastTransition. ToastEmitter implements SuspendBlock. So the code speaks two vocabularies at once. The type that really holds the queue, with members like _currentQueue and per-toast state against SnackbarVisibility, is not the name that callers see.

The fix is a straight rename that runs through every place the old names appear. I will not add aliases or adapter types. A thin alias named ToastState would keep the two-name confusion alive, and these holder classes are only ever built by their own call sites. In ToastRender, the state field and the constructor parameter become SnackbarHostState. Both toaster calls in j become ToastHost.renderToastList. The comments that say "toaster" now name renderToastList, including the note about how J derives the value the callee receives. I will leave the switch shape alone, with both cases doing the same thing. I will also leave the flags | 1 handling and the order of arguments alone. The constructor comment warns that neighbouring parameters share types, so a swap would still compile. That makes it important not to reorder anything while editing these long lists.

The same type rename goes into ToastContent's pagerState, ToasterContent's state and toastState, and ToastHost2's state. In ItemStateProvider, toasts becomes _currentQueue and transition becomes state, compared against SnackbarVisibility. Its mode 1 and default branches must still differ. In mode 1 a Dismissed toast counts as true, while the default branch pairs it with false. ToastEmitter moves to FlowCollector and kotlin.coroutines.Continuation, and its header now refers to _currentQueue and a time key. Further files that reference the old names probably need the same edits, and the build will point them out. I will also check any remaining references through reflection or strings.

Since behaviour should not change, a test should pin down the outcomes rather than the names. Replaying a ToastRender through j for any changedFlags should call renderToastList with the same arguments in the same order, with flags carrying bit 0 set. ItemStateProvider should return the queue size in mode 0. Mode 1 should report Dismissing and Dismissed as true. The default mode should pair only Dismissing with true. The same inputs should give the same results as before the rename.